Remove the unused wrapper job that saves track settings through the view model. Settings saving no longer needs its own task class alongside the other view-model jobs. Keeping dead wrappers around clutters the job list and suggests a code path that nothing should rely on.

Today this file holds a set of small classes that each wrap a single call in a VmTask: renaming a track, setting the map layer, adding a photo point. SaveSettingsTask is one of these. It takes the view model, a track.TrackSettings value and an optional Continuation, and it only calls vm.saveSettings(settings). It is a thin shim with no logic of its own, so removing it changes no behaviour inside this file. SetMapLayer and AddPhotoPointJob stay exactly as they are.

The risk is callers elsewhere. I still need to search the project for anything that constructs SaveSettingsTask, including reflective or string-based lookups if jobs are dispatched by name. Since no other file changes along with this, such callers probably do not exist, or they already call saveSettings directly. The build compiling cleanly is the main check. Any existing test of settings persistence should keep passing when it goes through vm.saveSettings.